On the agent list screen, tapping an agent row does nothing: there is no way to drop an agent the device no longer needs. Turning on a row's allow-connect switch also has no effect on the list. Tapping a row should delete that agent from the stored agents so it disappears from the live list. The device's own main agent must never be deletable. Turning the switch on should mark the agent as connectable, and the list should show the new state right away. For the main agent, the setting should also be kept.

The agent view model gets its live list from AgentsUseCase, the event source and the database-created time, and it exposes isLoading as a MediatorLiveData. It has no handler for a tapped row or for the allow-connect switch, so neither can change anything. Deleting needs write access to the stored agents. I'll inject AgentRepository as a new constructor parameter and call its delete with the agent's id. That runs in viewModelScope on Dispatchers.IO with the existing exceptionHandler, the same pattern the other view models use. The live list should then drop the row by itself once the store changes, so I won't touch listAgent by hand.

The edge cases are a blank agentId and Agent.ID_DEFAULT. Both return early, so the device's main agent is never removed and we never issue a delete with an empty key.

For the switch, I set allowConnect to true on the item's agent. If it is the main agent, I also call getAllAgentLiveInteract.setLoading(true), because AgentsUseCase.setLoading is what keeps the main agent's allow-connect flag. I then reassign isLoading to its own value. That should wake the mediator so listAgent is rebuilt with the new flag; I still need to check that listAgent really depends on isLoading.

Adding a constructor parameter means whatever builds AgentViewModel (DI module or factory) has to supply the repository. Tests should check three things. First, removeAgent calls delete for an ordinary id and never for ID_DEFAULT or a blank id. Second, setDefaultAgent calls setLoading only for the main agent. Third, isLoading emits again in both switch cases.